If I open the trigger event dialog for a flow, edit an existing file or time trigger through its sub-dialog and accept that edit, and then cancel the main dialog, the trigger keeps the new event settings. Cancel should mean nothing changes: every trigger the flow had should come back exactly as it was before the dialog opened. Today the edits leak through. Users end up with schedules or file watches they believed they had thrown away, and those changes can fire unexpectedly.

At the moment the dialog captures the flow's state on entry. It keeps orig_trigger from mc_finfo.getTriggerEvent() and makes a new ArrayList copy of getFlowTriggerEvents(). When the return value is 2, meaning cancel, it puts back that trigger and list and then resets m_triggerEventPanel. The trouble is that the list copy is shallow. When a file or time sub-dialog returns 1, the code calls trigger.setEvent(fei) or trigger.setEvent(tei) on the same TriggerEventInfo objects that orig_triggers holds. Restoring the list therefore restores the mutated objects, and the edit survives the cancel.

I could deep-copy every trigger when the dialog opens, but I can't see a clone or copy facility on TriggerEventInfo, and restoring copies would swap object identity, which other code may depend on. It is simpler to record the prior event lazily, just before the first setEvent on each trigger. I'll key an IdentityHashMap by trigger so that lookup uses identity, whatever equals/hashCode do. The containsKey check keeps the first original when one trigger is edited several times. The stored value is whatever getEvent() returns, typed as Object. On cancel I write each one back through the matching setEvent overload, picking it by an instanceof FileEventInfo check and treating anything else as TimeEventInfo. This runs before the existing list and trigger restore.

Edge cases: a trigger whose original event was null would fall into the TimeEventInfo cast. A null cast is fine, but I still need to check whether setEvent(TimeEventInfo) accepts null, or whether the original event type differs from the new one. A test should edit a time trigger and a file trigger, edit one of them twice, cancel, and then assert that every event matches its original, ideally by reference.